The booking store, the "me" store and the other caches now expose their state as Kotlin properties, but this repository still calls the old getX/setX/isX accessor methods on them. Those calls no longer match the stores' API, so the code breaks and the call style is mixed across repositories. The repository should read and write the stores through property access. Every public method must keep reading and writing exactly the same stored value it does today. Behaviour must stay unchanged: reset, the terms flag after a successful booking, and the payment method kept after a card-authentication failure.

Today the repository reaches into two stores through accessor methods. On a successful booking result it calls me.setTncAccepted(true). On a Fail whose error is CardAuthenticationError it stores booking.paymentMethodId with cache.setPaymentMethodId. The two request-building paths read cache.getPaymentMethodId() as the stored card. reset() clears theft insurance, the discount code, the payment method id and the reservation flag, but not the theft-insurance auto-select flag. The small public wrappers map onto store flags whose names do not always match: isTermsAccepted reads isReservation, isReserved reads the auto-select flag, isSubscribed reads theft insurance, setBookingInProgress writes reservation, setReservationHold writes auto-select, and setAgreed writes theft insurance.

The stores now declare these values as Kotlin var properties. The boolean ones carry the is prefix: isTncAccepted, isReservation, isTheftInsurance and isTheftInsuranceAutoSelect. From Kotlin, the old method forms are no longer the way to reach them. So I switch every call here to property syntax: reads become plain accesses and writes become assignments. I keep each wrapper pointed at the same flag it uses now. Renaming or re-pairing the wrappers would be a separate behavioural decision, and mixing that in would make this change harder to review. I also avoid adding forwarding getX/setX functions to the stores. That would keep two spellings alive and undo the point of the change.

The same switch has to happen at the other call sites that touch these stores. WalletRepository reads bookingCache.isTheftInsurance and discountCode, and uses the wallet cache's minBalanceObservable, minBalance, wallet, defaultCurrency, topUpId and allowedPaymentMethods. MembershipService sets isTncAccepted. PaymentRepository assigns booking.paymentMethodId and reads card.payment. MeRepository reads and assigns its cache's flags and counts. Members that are still real functions stay calls, for example getReservationState(), hasNoFinishedBookings(), clearCardAuthorizationRequired(), saveMinBalance and saveCardPayment. The remaining callers still need a search for leftover accessor calls.

Tests should pin down the behaviour through the property accessors. reset() leaves theft insurance false, the discount code and payment method id null, and reservation false, and it does not touch auto-select. A Success result sets isTncAccepted to true and a failure does not. A CardAuthenticationError failure stores the request's paymentMethodId, which the next request then picks up. Each wrapper reads and writes the same underlying flag as before.